The image items in the "add more" list still inflate the old item image card layout. They should use the image frame layout instead, so these image cards match the rest of the app. The text "add more" card should not change.

Right now `AddMoreAdapter` creates two kinds of holders. The text card is an `AddMoreHolder` built from `ItemTextCardBinding`. Every other view type inflates `ItemImageCardBinding.inflate(layoutInflater, parent)`, wraps it in `ItemHolder`, and then resizes and offsets it. The comment describes that adjustment: the card grows by half of dp_150 in height and a third in width, and a negative top margin plus a reduced end margin take that growth back. The change I want is narrow. I swap the image binding type for `ImageFrameBinding` in the import, in the inflate call and in the `ItemHolder` field. The text path and the sizing logic stay as they are.

The swap only compiles and behaves the same if `ImageFrameBinding` matches how the old binding is used. It needs the same two-argument `inflate(layoutInflater, parent)` form and a `root` that `ItemHolder` can pass to `RecyclerView.ViewHolder`. Its root probably also has to accept the layout params the margin code sets. Whatever child views the bind code and the Glide `CenterCrop` loading reach through `binding` must exist under the same names in the frame layout, so I still need to check those call sites. A test should confirm three things: image positions inflate and bind without errors, the grown size and compensating margins come out unchanged, and the text card still appears where it did.